The barcode share flow in the sensor detail screen still uses the old "ValroNix" name for the share callback and the share dialog, which says nothing about what they do. Rename it through the whole path, from the loaded detail list down to the barcode row and its share dialog, so the code describes barcode sharing. Behaviour must not change.

ItemContentLambda holds four captured values: items, barcodeProvider, onShareValroNixRequest and isDeletingCallback. When a row is a Barcode, it passes barcodeProvider and the share callback into SensorDetailBarcodeItem. The same callback arrives from ManagerDetailLoaded. It goes through lazyColumnContent and ends in the dialog, which sends true for svg or false for png. The type, the order and the lambda's arity stay as they are. Only the names are the problem, because "ValroNix" does not say that this is a barcode-share request. I am renaming the field and the constructor parameter to onShareBarcodeRequest, and I am leaving their position unchanged.

Renaming only this class would leave the chain half-renamed. So ManagerDetailLoaded, lazyColumnContent, SensorDetailBarcodeItem and its recompose helper all change together, and so do the dialog, which becomes BarcodeShareDialog in its own file, and its import. The null-check messages name the parameter, so they must become "onShareBarcodeRequest" as well. The change-bit masks and the composer group keys have to stay exactly the same. Any remaining "ValroNix" references in callers of ManagerDetailLoaded still need a look. A test should check that choosing svg or png in the dialog still calls the callback with true or false and then closes, and that only Barcode rows receive the callback.